The links we open and share for invoice and estimate PDFs and CSV exports are built on base addresses hard-coded in each screen. Those addresses disagree from screen to screen. Shared and opened links should all use the same base address as the API client, so every link points at the backend the app actually talks to.

In this fragment, the share helper passes the chooser a literal base address followed by `$url`. The PDF-open branch parses the same literal followed by the `pdf_url` of the `InvoicePdfModel`. Other screens hard-code different hosts for the same purpose, so which backend a link points at depends on the screen. The API client in `com.galvezo.invoice.result` already holds the base the app uses for requests. Reading `ApiClient.baseUrl` here keeps links in line with requests. Adding a new constant in each file would only repeat the duplication.

Concatenation stays exactly as it is, base plus the relative path with nothing in between. I still need to check whether `baseUrl` ends in a slash, since the old literal did. A path with a leading slash would give a double slash either way. The same swap is needed in the estimate screens, the other invoice list, the settings CSV export and `CreateInvoice`. A test should check that the shared text and the opened URI start with `ApiClient.baseUrl`.